On SSU2000 JCC input cards and their input ports, the UI does not update when the last of a data entity's initial retrieves comes back. The entity has all its data at that point, but nothing shows until some later response arrives, such as an autonomous notification or the next poll. On a quiet card that can mean the port view stays stale for a long time. The response that completes the set of initial retrieves should itself cause the UI notification. This should hold for the card entities and the port entities in both the PD3307 and PD33070000 families.

Each of these data entities keeps a sticky `initialized` flag, and it gates the `notifyUI` path at the end of `setDataFromRtrvCmd`. In the port classes `PD3307000000A00Port` and `PD33070000A00Port`, the flag is computed as `initialized || (name && pinput && sinput && alm && palarm)`, and that happens at the top of the method, before the command is dispatched and its flag is set. The card classes `PD3307000000A00` and `PD33070000A00` do the same with `conf && inv && peltime && input`. The comments beside those lines say so outright: the response that completes the set does not count, and notification starts with the next response.

That ordering is the whole bug. While the fifth response is being handled, the check still sees four flags, so `initialized` stays false and no notification goes out. The data is complete, yet the user sees nothing until some unrelated traffic arrives. I want the evaluation to happen after the response has been parsed and its flag set, which is after the `notifyAll()` block and just before the `if (initialized)` branch. Then the completing response goes through the notify path.

I could instead call `notifyUI` explicitly when the last flag flips, or fire a notification once all the flags become true. But that creates a second notification path next to the existing `if (initialized)` block, which also handles the `isCardDataRetrieved` / `reset(true)` behaviour after `refreshModule`. Moving the one assignment keeps a single path, so the refresh-reset logic also runs on the completing response, the way it already did for the response after it. The flag stays sticky because the OR with its prior value remains. Moving it down cannot make notifications fire earlier than the data is complete, because the flags it reads are the same ones. It only changes whether the current response's own flag is included.

The same move belongs in all four classes. I'll also rewrite the comments so they describe the new timing. A response that sets no flag, such as a command outside the retrieve set, behaves the same as before once the entity is initialized. Before that, it still fails the check.

For the test I need to see what reaches the UI. I'll proxy `INetworkElement` to record each message passed to `processCommand`. I'll also proxy `IPDRouter` so that `getNetworkElement` returns that proxy and other calls return harmless defaults. I'm assuming here that notifyUI goes through the router's network element, which still needs a look. Then, for each port class, I initialize the port with AID "S1A08-01" and feed the five retrieves in order: RTRV-ALM, RTRV-PRMTR-ALARM, RTRV-NAME, RTRV-PRMTR-INPJCC and RTRV-STATUS-INPUT, the last one carrying a status line. After the fifth response, I assert that something has been shown. I have to check that these commands really map to the five port flags.